The home fragment defines several actions twice. The offline balance message for the accounts view model, the "coming soon" placeholder and opening the statements screen from search each have their own copy, apart from the handlers that already do the same thing. The copies can drift, so a later fix to one path can miss the other. Each of these actions should have a single definition that every entry point uses, with no change in behaviour.

Right now `accountsLazy` builds its parameters inline with `parametersOf(TextResource(R.string.offlineMode_balance_message))`. `showToDo` calls `requireContext().todo()` directly, and `startSearchFlow` starts `OrgStatementsActivity.createIntent(requireContext())` itself. These probably repeat what the fragment's own `createParameters()`, `onComingSoon` and `onStatementsClicked` handlers already do, so the same behaviour lives in two places. `handleHomeEvent` and `handleHomeCallback` each throw `RuntimeStandIn.hiddenClass` with a hand-built "EtOrgHomeFragment." string, which repeats the class name by hand.

I'll make the helpers one-line delegations: `showToDo() = onComingSoon(Unit)`, `startSearchFlow() = onStatementsClicked(Unit)`, and the view model lambda calls `createParameters()`. I'm keeping the helper names rather than changing their callers, so the click wiring stays as it is. I still need to check that `createParameters()` produces the same offline message, that both handlers take `Unit` and have no side effects beyond the toast and the navigation, and that `hiddenMember` builds the same qualified name and still throws. Its name is unclear, and its `Unit` return type has to match. A test should pin down three things: search opens the statements activity, the to-do entry shows the same placeholder as other "coming soon" actions, and the accounts view model receives the offline balance message.